NoteInterface keeps the values parsed in editNote (note id, content, image and audio URLs, the important flag and the full URLs) as instance fields, even though they are only needed for the length of one call. This shared state is misleading, since the fields look like lasting object state. It also risks concurrent or reentrant calls overwriting each other. Each editNote call should parse into its own independent values and report them to the listener exactly as it does today.

Right now editNote resets seven instance fields (noteRecordId, content, imageUrl, audioUrl, isImportant, fullImageUrl, fullAudioUrl) to 0, null or false. It then fills them from the decoded JSON and passes them to listener.onEditNote. Nothing else should need these values after that call, though I still need to confirm that no other code in the class reads them. Because they live on the object, two overlapping calls could share and clobber each other's values. The reset at the top exists only to stop leftovers from a previous call.

The cleaner fix is to turn the fields into locals declared where the reset happens now. I keep the same initial values so behaviour is unchanged. A missing key still yields 0, null or false, and a present but unreadable key still falls back to 0, "" or false inside each catch. The field-level comment describing those defaults moves next to the locals. The comment about argument order needs rewording so it says "declaration order" instead of "field order", because type still sits between isImportant and the two full URLs. A test should check that a second call with missing keys gets defaults rather than values from the first call. It should also check that unreadable values still map to "" or 0.